Breaking or unsupporting a large mass of scaffolding can crash the game. Both the chain break and the check for whether the scaffolding still touches the ground walk every connected block one at a time. Each block adds another level of nesting, so a big enough tower or platform runs out of stack. The result should be the same as today: every connected block is removed, one scaffolding item drops per block at the same spot, and the ground check gives the same answer. The difference is that this must keep working however large the connected group is.

Both `breakScaffoldChain` and `isConnectedToGround` are recursive today. `breakScaffoldChain` records the position in `calledAlready` and removes the block with `method_22352(pos, false)`. It spawns one scaffolding item at `defaultBlockPos`, then collects the scaffolding neighbours at x±1, z±1 and y+1 and calls itself on each one. `isConnectedToGround` returns true as soon as the block under the current position is neither `field_10124` nor `field_16492`. Otherwise it recurses into scaffolding neighbours at x±1, z±1 and y−1. A position that has already been visited yields false. Each connected block costs one stack frame, so the depth grows with the size of the group. A long enough chain, such as a wide platform walked in a snake-like order, overflows the stack.

The fix is to keep the same traversal but drive it from an explicit work queue instead of the call stack. I'll seed an `ArrayDeque` with the starting position and loop while `poll()` returns something. At the top of each iteration I run the same visited check against `calledAlready`, using `continue` where the old code returned. In `breakScaffoldChain`, the neighbours found for each block are added to the queue rather than passed to a recursive call. In `isConnectedToGround`, the early `return true` on finding real support stays as it is. If the queue drains without finding support, the method returns false. That matches the old "already visited means false" rule, which only ever meant "look elsewhere."

I could raise the thread's stack size or add a depth cap, and the recursive structure makes both look tempting. A bigger stack only moves the limit. A cap would leave scaffolding floating or mis-judged once a group passes some size. Converting to iteration keeps the logic identical and puts the pending work on the heap. The walk becomes breadth-first instead of depth-first. That changes the order in which blocks are broken, but the set of blocks stays the same. Every item already lands at `defaultBlockPos`, so the order doesn't matter there either.

There are a few edge cases. A position can sit in the queue more than once, because two neighbours can both find it before it is processed. The visited check at poll time absorbs that, so no block is broken twice and no extra item drops. Neighbours are checked for being scaffolding when they are found, not when they are polled. The only thing that removes scaffolding inside this loop is the loop itself, and it marks each position as visited before removing it, so a stale entry is simply skipped. `calledAlready` is still passed in by the caller and filled the same way. Whether the caller shares one list between the ground check and the break still needs a look, but this behaviour doesn't change. I'm reusing the `pos` parameter as the loop variable to keep the body untouched. The `List.of` seed assumes a Java version that has it, which is probably already the case for the targeted game version.

Nothing outside these two methods needs to change. The signatures stay the same, and the only new imports are `ArrayDeque` and `Deque`.

A test should build a scaffolding group large enough to have overflowed before, such as a tall column or a wide sheet, and then remove its support. It should check that every block is gone, that exactly one item spawns per block at `defaultBlockPos`, and that nothing crashes. It should also check that loops in the layout don't produce double drops. For `isConnectedToGround`, it should confirm true when only a distant block of the group rests on a solid block, and false when the whole group sits over air or more scaffolding.